Preferences such as the last connected device IP and the post-connection token are read and written through `com.bumptech.glide.c_2.q()`, an unclear accessor under an unrelated image-library package. Callers should use a clearly named preferences wrapper, so the code is readable and its ownership is obvious.

In the sleep-timer result handler, the IP and the token are both read through `com.bumptech.glide.c_2.q().getString(...)`. The same accessor shows up in the controller's pairing, app fetching and raw JSON paths, in the device switcher, and in tests. One cast coroutine even calls a method named `d` on it for the same string lookup. The names say nothing about what the object is, and the package points to an unrelated library. That makes every call site hard to follow. I'm routing all of these through `PrefsWrapper.instance` from the `prefs` package. It keeps the familiar `getString`, `putString`, `getInt`, `putInt` and `remove` names, so each call site changes only its receiver, except the cast coroutine, whose `d` becomes `getString`.

The keys and defaults stay exactly as they are. So does the handler's null check on timer, ip and port. Stored values must read back the same. Other users of `c_2`, such as the device-name and device-ID getters moving to `PairingPrefs`, still need a look. The pairing and cast tests should pin down that a token written through the wrapper is what the connection path reads.